Tapping a media item in a chat should post message 11010 carrying only that message's id and then open ChatPhotoDetailActivity. The chat adapter's id list now goes by a different name, so this click listener no longer matches the adapter and the photo viewer path breaks.

The listener takes the adapter's reusable id list, clears it, adds the tapped message's msgId as a Long, and builds message 11010 from that list. It posts the message through OfflineService.model.postMessage and then starts ChatPhotoDetailActivity from adapter.activity. The adapter now exposes that list as items instead of pendingIds. Other call sites are being moved to current names at the same time, and MessageFactory.createMessage now returns android.os.Message. So this listener only needs to point at items, with the same clear, add, create and post sequence.

I keep the behaviour exactly as it is and only change the reference. I still need to check that items is a mutable list that accepts Long. I also need to check whether anything else in the adapter expects its contents to survive the clear. The comment above still says pendingIds and should probably be updated to match. A test should pin down that one tap posts 11010 with exactly one id equal to message.msgId and launches ChatPhotoDetailActivity.